The day-card adapter on the study "all plan" screen no longer matches the code around it, so the screen's card list cannot build. It still refers to a day-card state type under its old name, uses getter-style reads that the state class does not offer, reads the differ's list through a member that AsyncListDiffer does not have, and uses view ids the card layout no longer defines. Bring the adapter in line with the current state type, card layout and differ API, so each card again shows its date, weekday, four table headers, finished mark and that day's tasks.

Right now the adapter imports DayCardUiState from app.allplan.state and fills each card through read-style calls: readDateDesc(), readWeekDesc(), readHeader() with readTime(), readStatus(), readTag() and readCount(), plus readFinishStatus() and readTaskList(). It binds into views named title, subtitle and recyclerView. It sizes and indexes the list through differ.current, but AsyncListDiffer exposes its list as currentList. The day-card state is now StudyAllPlanDayCardUiState and the screen's ui state holds a List of it, so none of this lines up. The data class offers plain properties (dateDesc, weekDesc, finishStatus, taskList, and a header with headerTitle, tag1HeaderTitle, tag2HeaderTitle and tag3HeaderTitle), and the card layout's ids are tvCardDayDesc, tvCardWeekDesc and rvTaskList.

I could rename DayCardUiState to the new name across the whole file, but the item callback, the holder's bind signature and the differ all use the short name. Importing StudyAllPlanDayCardUiState under the alias DayCardUiState keeps all of that as it is and limits the edit to the places that really changed: the differ reads, the view ids and the field reads inside bind. The activity imports the new name directly, which is fine, because it only passes lists through to the adapter.

I leave the behaviour alone. The inner task list keeps its own StudyAllPlanTaskAdapter, a LinearLayoutManager, and nested scrolling turned off, so it moves with the outer card list. bind still calls submitList on every call, so a recycled holder shows its new day's tasks and not those of the card it showed before. The subtitle keeps its "丨" prefix in front of the weekday text. The finish icon still goes through visible(finishStatus, true). The four header views stay in the same order, mapped to headerTitle and the three tag header titles. Whether that order matches the columns the product expects is worth a look against the layout and the data, since the old getter names suggested time, status, tag and count.

Other parts of the screen move with this. The activity switches to the rv and rvRefresh ids and to the readable refresh-layout calls, and the ui state now starts as DayCardStatus.Initial. I still need to check the item callback's comparisons against the new class and the task adapter's item type. A test should check that getItemCount follows the submitted list, that one bound card shows the date, the weekday with its prefix, all four header texts and the finished mark correctly, and that binding a reused holder to another day swaps in that day's task list.